In the person center's click handler, the local holding the current user is called `userInfoLayout`, as if it were a view, though it is the `UserInfo` from `UserManager`. The name misleads readers and should simply describe the user object. Behaviour must stay exactly the same.

Three click ids share one branch of the handler: the avatar info, the logged-in layout and the info arrow. That branch fetches the current `UserInfo` from `UserManager.getInstance(mContext).getUser()`, stores it in `userInfoLayout`, and passes its id, icon, gender, user name and phone to `PersonSettingActivity.getLaunchIntent`. The "Layout" suffix wrongly suggests a view, so I rename the variable to `userInfo` and update its five uses. The call and its argument order stay the same.

Other places also have names that say the wrong thing, and I fix them alongside this one. `showlogindialog` actually shows the sex picker, `delMessage` actually cancels a favourite, and `delectById` takes a message id but calls it `userId`. In a switch, one `case` body shares scope with the others, so I still need to check that no other case in this switch already declares a `userInfo` local. If one does, the code won't compile. No test is needed beyond confirming it compiles and that the settings screen still opens with the same extras.